Android apps that use navigation graph resources do not prepare correctly. The navigation files get moved into the xml resource folder, but references written as `@navigation/...` stay broken, and their R.txt entries are counted as missing. Navigation graphs should resolve as xml resources so these apps build and run.

Right now the preparation step moves each navigation directory's files into the xml directory and deletes the original folder. So a graph that was `navigation/foo` becomes `xml/foo`. But any layout or other resource XML that still says `@navigation/foo` now points at a type that no longer exists. Also, when I map library R.txt symbols against the app's symbol table, a key like "navigation foo" has no match and gets counted as missing.

I'll handle both ends. Right after the move, I walk `res` and rewrite every `.xml` file that contains `@navigation/` to use `@xml/`. I only rewrite files that actually contain the string, to avoid needless writes. In the symbol lookup, when a "navigation " key misses, I fall back to the matching "xml " key. A plain string replace could in theory touch unrelated text, but `@navigation/` is specific enough. A test should check that a layout referencing a nav graph ends up pointing to `@xml/`, and that navigation symbols in R.txt resolve without adding to the missing count.